When the first candles have no moving averages yet, the MA main chart's vertical range is pulled down to 0. The averages report 0 until enough days exist. The price candles then get squashed into the top of the chart. The range should come from the prices and from only the averages that exist, so early data stays readable. The MA legend spacing should also follow the text it actually draws.

Right now `KLineMaDraw.getMinValue` takes the minimum of the low price and all three averages with no filtering. The early points return 0 from `getMa5`, `getMa10` and `getMa20` because no average exists yet, so that 0 becomes the chart's main minimum. The fix is to start from `getLowPrice()` and fold in each average only when it is non-zero. Treating 0 as "not available" matches how the averages report their missing state. A real average of exactly 0 would be skipped, but prices here are positive, so that costs nothing. The max side probably needs no change, since a 0 cannot raise a maximum over positive prices. I still need to check that `getMaxValue` uses the same kind of max.

While I'm in this class I'll also fix the legend layout. The spacing after the MA5 and MA10 labels is measured with `ma5Paint` and `ma10Paint`, but the text is drawn with `labelPaint`. If those paints differ in text size, the groups drift. Measuring with `labelPaint` keeps spacing tied to the drawn text, and the layout comment needs updating to match.

The test should build days whose first two entries return 0 for all averages and whose later entries return the close. It should run a full measure, layout and draw with `KLineMaDraw` as the main draw, then assert that the main range is exactly 8 to 14, the price range of the test data.